The network-info popup calls its popup library through short, opaque member names such as E(), S(), O(), N() and F(). Nobody can tell what this code does, and it is brittle against the library's named API. It should read as plain, named lifecycle hooks and builder options, with no change in behaviour.

Today NetWorkInfoPop overrides E() and calls super.E() before binding PopNetworkinfoBinding to popupImplView. Its companion create() chains isViewMode(true), then S(false), O(false), N(true) and F(view) on XPopup.Builder before asCustom. The single letters hide intent. Other popups in the project are being moved to the named API at the same time: onCreate, dismiss, hasShadowBg, enableDrag, dismissOnTouchOutside and atView. That includes ControlPhoneSettingPop, whose create() has the same builder chain. So here I rename the override to onCreate() and spell out the chain as hasShadowBg(false), enableDrag(false), dismissOnTouchOutside(true), atView(view).

The mapping has to keep each argument in its slot, so the popup still has no shadow and no drag, still closes on an outside touch, and still anchors to the view. The binding must still happen after super.onCreate(). I could wrap the old names instead, but that keeps the unreadable calls alive. Other callers of these popups probably need a look. A check should confirm that the popup opens anchored, binds its views and dismisses on an outside touch.